The diagnosis state store is tied to a separate store interface and hands out its state through a custom producer wrapper. Callers such as the potential-diagnosis source want a plain RxJava Observable of DiagnosisState that they can subscribe to directly, without going through that extra layer.

Today DiagnosisStateStore implements DiagnosisStore. setState pushes into stateSubject.relay, clear resets to Idle, and isEmpty compares the current value with Idle. getState wraps stateSubject.observable in a DiagnosisStateProducer. The potential-diagnosis source and its consumers talk to a DiagnosisCache through names like observe, publish and emit that don't match the store's methods. That mismatch is why I want one concrete store with a single vocabulary. I'm dropping the DiagnosisStore interface and keeping setState, clear and isEmpty as plain methods. getState will return Observable<DiagnosisState> from stateSubject.readOnly, so getState exposes a read-only stream and not the relay.

Callers then need to change. PotentialDiagnosisSource should take DiagnosisStateStore and return getState() from observeDiagnoses. Its error path, DiagnosisListConsumer and SwitchingLambda should all call setState. DiagnosisState has to become public for the public store API. I still need to check that no other code depends on DiagnosisStore or DiagnosisStateProducer. A test should pin down three things: clear re-emits Idle, isEmpty is true only for Idle, and setState values reach getState subscribers.